The adapter readFrom methods, including TypenameAdapter23 for PrefetchPlaque, take a reader type called JsonReader2 and not Apollo's own JsonReader. That type is unclear. The adapters should accept Apollo's standard JSON reader so they fit the Apollo adapter contract and build against the real library.

TypenameAdapter23.readFrom takes a JsonReader2 along with Apollo's CustomScalarAdapters. Its loop reads __typename while that is the selected name and stops at the first other name. The other adapters of this kind (HexColorLocationAdapter, PaymentMethodsAdapter, ColorsAdapter, the other Typename* adapters, WrapperAdapter) use the same JsonReader2 parameter type. The calls the bodies make, such as selectName, look like what com.apollographql.apollo3.api.json.JsonReader offers. So I retype the parameter to that interface and change nothing else.

I import com.apollographql.apollo3.api.json.JsonReader and change only the parameter type. The loop logic and the names it matches stay as they are. I keep the existing parameter names, even the odd jsonReader2 in PaymentMethodsAdapter, so the edit stays mechanical. SerializedDataAccessor and ModelAdapter probably declare readFrom with JsonReader2 too, and those declarations still need a look so the @Override methods match. After that, any remaining references to JsonReader2 should be found and removed. A test should feed a JsonReader with __typename first and check that the typename is captured and the rest of the object goes to the fragment adapter. It should also check that typename stays null when the key is absent.